The null checks in the sign-up click handler and several other fragments go through an unclear helper, tb.j_2, whose methods are f, e, c and l. A reader cannot tell what each call guards against, or whether the string is a parameter name, an expression or a property name. The argument order also differs from the usual Kotlin runtime checks. Please express these checks with the standard Kotlin runtime null-check calls, so the code reads plainly. The validation, request building and failure points for null bindings or an unset deviceManager must not change.

SignUpClickListener handles two cases. Case 0 checks the fragment reference and navigates back. The default case validates the name, phone, password and business name, then builds RequestParams. After every read of fp.binding it calls j_2.c on the binding, and it guards the lambda receiver with j_2.f("this$0", fp). It checks the editable phone text and the lower-cased business name with j_2.e. If fp.deviceManager is null it calls j_2.l("deviceManager") and then throws null. From how they are used, these four methods probably correspond to Kotlin's parameter check, expression-value check, plain checkNotNull, and uninitialized lateinit property access. The names say none of that, and the argument order is reversed: the label comes first and the value second.

The readability problem is the whole motivation. Someone following the sign-up flow has to guess what j_2.f or j_2.l does. The comment near the deviceManager check names j_2.l directly, which explains nothing. kotlin.jvm.internal.Intrinsics is the class most Kotlin and Android developers already recognize for exactly these guards. Its method names, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, describe their purpose. So I am swapping the tb.j_2 import for Intrinsics and rewriting each call.

The main trap is argument order. Intrinsics puts the value first and the name or expression string second, while j_2.f and j_2.e take the string first. Each call has to be flipped: fp with "this$0", text with "this.phonePicker.phone.text", and businessName with "this as java.lang.String).toLowerCase(Locale.ROOT)". If I get one backwards, the code may still compile when both arguments are strings, but it then checks the string literal instead of the value. That silently drops the guard. I also want to confirm, by reading tb.j_2 before deleting any calls, that each of its methods really does what I assume. In particular, j_2.l must always throw, so that the following "throw null" stays unreachable as it is now. Given the "throw null" after each l call, it probably does.

I am not using Objects.requireNonNull or inline if-null-throw blocks, even though CategoryFragment already uses Objects.requireNonNull in one spot. The reason is consistency: every other site in these fragments maps one-to-one onto an Intrinsics method, and that keeps the names the checks report. The comment about deviceManager needs rewording so it names throwUninitializedPropertyAccessException. The same swap applies to AddCustomerFragment, LoadStateHandler and CategoryFragment, and probably other files use tb.j_2 too. I should search the project for remaining imports and fully qualified tb.j_2 references. Other tb classes such as tb.r_2 and tb.k_2 stay imported where they are used, so only the j_2 import goes.

Behaviour has to stay identical. The checks run in the same places and the request parameters are built in the same order. The "252" prefix on the sent phone, the Locale.ROOT lower-casing and the empty-location pass-through are unaffected. The phone handed to ResultDispatcher is still the text without the prefix. The edge cases are a null binding when the click arrives after the view is destroyed, and an unset deviceManager. Both should still fail before any network request is made.

A test should click the submit path with valid inputs and assert the exact RequestParams: name, phone with 252, password, lower-cased business_name, business_category, location and device. A second test should leave deviceManager null and assert that an exception is thrown and no request is sent. That confirms throwUninitializedPropertyAccessException still stops the flow. A third check is a null binding on click, which should fail fast at the first checkNotNull.